When the checkout screen opens, it shows the user and the saved cards, but the payment methods offered for the cart are not loaded. The user cannot see or choose how to pay until some later action fetches them. The payment options should load as soon as checkout is initialised.

Today `initCheckout` reads the user from `PrefManager`, starts the saved-cards request and sets `nowAvailability` from `isStoreOpenNow()`. It never asks for the payment methods. The view model already has `getPaymentsMethods`, which takes two arguments. It is probably only reached from other paths, so the checkout screen starts with no payment options. The simplest fix is to call it at the end of `initCheckout`, so everything the screen needs on first display loads in one place. I would rather not have the fragment trigger this separately.

I'll pass `null, null` for the two arguments. I still need to confirm that `getPaymentsMethods` accepts nulls, which probably means no extra context such as a selected card or callback. I also need to check whether later callers re-fetch, which would cause a duplicate request. If `user` is null, the call still runs, so I should check how that request behaves without a logged-in user. A test should check that `initCheckout` triggers the payment-methods request once and that its result reaches the observed state. I'll update the doc comment to mention the payment methods.